The playback screen's message handling relies on bare numbers such as 0–4, 7500, 75001–75004, 7700, 7701, 7901 and 7903 to mean things like "update stream info", "hide controls", "playback failed" or "capture finished". Shared constants for these codes already exist, and the rest of the code uses them for playback status, but the dialog ignores them. That makes the routing hard to read and easy to break if a code changes in one place only. The dialog should refer to these message codes by their shared names everywhere, with behaviour unchanged.

Right now the dialog's handler switches on raw integers. The view's own messages are 0 for stream info, 1 for the displayed time, 2 and 3 for hiding and showing the control layout (with the orientation in arg1), and 4 for the time-line position. The presenter's results are 7500 and 75001 for playback fail and success, 75002 for a capture, 75003 and 75004 for record start and record time, 7700 and 7701 for the record query, and 7901 and 7903 for the collect-cancel results. The senders inside the dialog use the same bare numbers: the stream-info update sends 0, the time-line runnable sends 4, the control toggle sets `what` to 2 or 3, and the show-time update sets 1. The capture preview code also compares `msgId == 75002`. Only the status checks already use `PlaybackConstans.IPLAYBACKVIEW.PLAYBACK_SUCCESS` and `PLAYBACK_PAUSE`.

The trouble is that a number in the switch and the same number in a sender are linked only by convention. The presenter very likely builds its messages from the `PlaybackConstans` groups, so the view silently depends on those values never changing. The codes also have an uneven shape, 7500 next to 75001, which is exactly the kind of thing that gets mistyped. Replacing every literal with the matching named constant (`IPLAYBACKVIEW.UPDATE_STREAMINFO`, `PLAYBACK.FAIL`, `QUERYRECORD.SUCCESS`, `COLLECTCAMERA.CANCLE_SUCCESS` and so on) makes each case say what it handles. It also ties the sender and the receiver to one definition.

I will keep the existing constant names as they are, including the `CANCLE` spelling and the `PlaybackConstans` class name. Renaming them would spread the change into other files for no gain in behaviour. I also won't restructure the handler into per-message methods or an enum. The switch is fine, and the goal here is a pure substitution.

The main risk is that a constant's value differs from the literal it replaces. If `PLAYBACK.FAIL` is not 7500, or `PLAYBACK.SUCCESS` is not 75001, then failure or success messages from the presenter would stop being handled, or would hit the wrong branch. So I need to check each constant in `PlaybackConstans` against the number it replaces. The `IPLAYBACKVIEW` view codes need checking too, since they must stay 0 to 4 unless every sender moves with them, and here all the in-dialog senders change together. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. The compiler will catch duplicates among them, which is a useful side check. Three more constant groups share the same namespace as these codes, and their values should not collide with the `IPLAYBACKVIEW` ones.

Every sender in this class moves to the constants, so the dialog stays consistent with itself. The comment near the capture preview still mentions 75002 and 75003, and the comment above the switch still describes codes 0 to 4. Those can stay as descriptions, but they are worth a glance so they don't mislead. Any presenter code that still posts raw numbers probably deserves the same treatment later.

A test should pin down that each named code reaches the same handler branch as before. Stream info should update the stream view, codes 2 and 3 should hide or show the controls with the passed orientation, and a fail result should cancel the display-check timer and stop playback. A capture-success result should still re-enable the capture buttons only while playing or paused. A simple assertion that each constant equals its former literal would also guard the substitution directly.